The tabbed content detail view has its two adapters wired the wrong way round. The lifecycle owner and the playing-video index go to the labels strip, while the item list that actually shows videos gets neither. The labels strip also needs to act as a season selector. The view also no longer lines up with the renamed adapter and state-manager APIs it talks to. I want the episode list tied to the lifecycle and the playing item, and the labels shown as a season picker.

Right now the constructor builds `TabbedContentDetailAdapter()` with no arguments for the items and hands `lifecycleOwner` and `playingVideoItemIndex` to `TabbedLabelsAdapter`. That is backwards. The detail adapter is the one that binds `ListVideoModel` rows, tracks each holder's position and registers click handling per bind through the base adapter's lifecycle owner. So it is the one that needs those two values. The labels only need their list, the element type and a way to select a position.

I move both arguments onto `TabbedContentDetailAdapter` and give the labels a dedicated season selector adapter instead of reworking the generic labels adapter. The label strip here is specifically a season switch, and I'd rather not bend the shared adapter around it. `lifecycleOwner` can be null on this view; the base `TabbedItemsAdapter` now takes a nullable owner, so passing it straight through is fine. Whether `ClickInteractionHelper.register` copes with null still needs a look.

Several call sites follow renames elsewhere. The item list is now `itemsList`, so `setData` and `selectCurrentLabel` read and write that. Element type goes through `setElementType`. The recycler state manager exposes `state` instead of `getState()`, and the observer body stays as it is. Tests should pin down a few things. `setData` should fill the label adapter's list and element type. `selectCurrentLabel` should select the index whose name matches `componentRenderer?.title`. A null restored state should leave the scroll position alone. With no lifecycle owner, observing should stay off so the next attach tries again.